The helper in RecViewManager named restFocus2 gives no hint of what it does. It looks for the first focusable view from the top of the list and focuses it through the focus manager, or makes the container unfocusable when it finds none. The name reads like a second copy of restFocus. Rename it so the name says what it does, and update every caller and comment that refers to it.

restFocus2 has two call sites. Inside restFocus it runs right away when refocusPos is 0, the view is non-null, and its top is 0 or more. Otherwise restFocus smooth-scrolls, parks focus on the container, and sets needFocus. RecScrollListener then calls restFocus2 through recyclerView.post once the scroll state reaches 0, and clears needFocus. The method's own log text already says "focus first visible view", so I'll use focusFirstVisibleView as the name. It matches the log and the Javadoc, and it tells the reader the behaviour without a jump to the body. I could fold it into restFocus, but it has to stay a separate method the listener can call, so a rename is cleaner.

This is a name change only, so the body, its final modifier and package visibility all stay the same. RecScrollListener needs a matching update. So do the needFocus field comment and the inline comments in restFocus that mention the old name. Any other callers elsewhere in the project still need a search to confirm there are none. No new test is needed. Existing focus tests should still pass, and the build itself proves no reference was missed.